When printing trips to PDF, the per-page starting trip is already set just before each page is drawn. Yet an unconditional reset to the first trip still sits before the page loop, with the explanatory comment attached to it. This misleads readers. Clean this up without changing printed output.

In onWrite the adapter sets actualIndex to 0 before looping over totalPages. Then, for each page that falls in the requested output range, it sets actualIndex to firstTripOfPage.get(i) right before drawPage(page, i). So every drawn page gets its start from what onLayout recorded, and the earlier zero is overwritten before drawPage runs. The reset is redundant. Its comment, which explains why page ranges that skip pages still show the right trips, is attached to the wrong statement. A reader would think the zeroing is what makes skipped ranges work.

I'll drop the reset and move the comment onto the firstTripOfPage assignment. I still need to check whether anything after the loop, or outside onWrite, reads actualIndex and relied on it being 0 when no page is drawn. A test should print a range that skips early pages and confirm each drawn page starts with its own first trip.